The game's shared math helper and running-engine reference are now reached through a single agreed set of names, but the spawner enemy's code still calls them by older names. Angle, range-check, time-scaling, scratch-buffer, random and rectangle-overlap calls, and every sound call through the current engine, use names that no longer match what the rest of the game uses. The spawner should build and behave exactly as before: same facing, engagement range, sinking speed, shot spread, sound cues, effect choice and collision pushback, using the same names as the other enemy and screen code.

The spawner actor leans heavily on GameEngine.mathHelper. It turns toward targets with mathHelper.angle, checks engagement and attack boxes with isBetween, sinks during recovery with mul(sinkSpeed, deltaTime), borrows a scratch array with tempBuffer(0), picks between two hit effects with random(0, 2), and resolves collisions with boxesOverlap. Its sound cues go through GameEngine.current.playSound. Elsewhere the same operations appear under different names: ZombieAI computes a heading with toPixelDistance, and the game screen checks ranges with inRange. So one operation has several names depending on the caller, and the math helper is being settled on one vocabulary: atan2, isInRange, scaleByTime, getBuffer, randomInRange, rectsOverlap, with the engine reached through GameEngine.activeEngine.

I am renaming call sites only, one to one, and not adding wrappers that keep the old names alive. Aliases would keep the confusion that caused this, since a reader would still need to know that angle and toPixelDistance mean the same thing. ZombieAI and the game screen are moving to the same names at the same time, so all callers end up agreeing.

The semantics I rely on come from the math helper itself. isInRange tests value >= min && value <= max, inclusive at both ends. That suits canEngage, where the distance is checked against -range..range, and the attack-box test around the target, as long as isBetween was also inclusive. scaleByTime computes rate * millis / 1000 in long arithmetic, so sinkSpeed is a per-second rate scaled by the frame's deltaTime. I still need to confirm that mul treated its second argument the same way, or recovery sinking will change speed. getBuffer(index) returns one of the helper's shared scratch arrays, which fits the shot-spread code: it fills box through adjustBox and reads it within the same call.

The random call needs the most care. randomInRange includes both min and max, so randomInRange(0, 2) returns 0, 1 or 2, and effect 0 plays on a roll of 1 while effect 1 plays otherwise. Whether that split matches the old random(0, 2) depends on whether that call also included its upper bound, and I still need to check that. The helper also keeps a separate half-open method, so if the old call excluded max, the odds of the two hit effects would shift. The game screen's crit roll goes through the same rename, so settling this covers both places.

For atan2 and rectsOverlap I need to check that the argument order matches the old calls: x difference first, then z difference, and the two shape arrays in the same order. The heading calls in the attack-turn logic, the counter-turn branch and approach all pass dx then dz unchanged. The collision code keeps the existing sequence of keeping x, then z, then undoing both. The sound IDs stay the same; only the route to the engine changes.

Once the rest of the project uses these names, the spawner should build again. A test should pin down behaviour: the same heading for a fixed offset, the engagement check at exactly ±range counting as in range, the sink distance for a known deltaTime, and the collision pushback order. It should also confirm which effect index each roll value leads to, so the split between the two hit effects is known.